In the click handler of the two-switch fragment, the intents for the timer-list screen and the countdown screen are named `intent2` and `intent3`. These numbered names say nothing about which screen each one opens. I want names that state their purpose so the handler is easier to read and maintain, with no change in behaviour.

The click handler in TwoSwitchFragment builds a local Intent in two cases. For clockImageButton it builds one for TimeListActivity, passes `homeDevice` under "HomeDevice" and calls startActivity. For cdImageButton it builds one for CountDwonActivity, passes the same extra and calls startActivityForResult with REFRESH_DEVICE. The numbered names are probably left over from copy-pasting between cases, and they hide what each intent is for. I'll rename them to `clockIntent` and `cdIntent` to match the buttons that trigger them. The activity classes, extras, request code and the comment about the status re-query stay as they are. The misspelled class name CountDwonActivity also stays, because renaming a class is a separate, wider change.

ThreeSwitchFragment has the same numbered-intent pattern, so I'll apply the same naming there. In that file `intent3` opens EditDeviceActivity, so it becomes `editIntent`. Case labels in a switch share one scope, but the new names are all distinct, so the renames cannot clash with each other. Because this is a pure rename, no new test is needed. A quick manual check that both buttons still open their screens, and that the countdown still triggers the refresh on return, is enough.